Every test that gets past the title and the sound prompt to the main menu repeats the same frames-and-taps sequence, with coordinates hard-coded for its own screen size. One shared, size-aware way to reach the main menu is wanted, so the tests stay consistent and easy to change.

Right now the route to the main menu is written out separately in several places. LifeTest has a private toMainMenu with fixed 480x800 taps. LifeMenuTest inlines the same steps with 160,235 and 30,455 on a 320x470 host, and 240,400 and 60,770 on 480x800. MatchTest waits 45 frames and answers the sound prompt with its ok helper. Host already knows the surface size it was built with, so I'll keep w and h as fields and add a method on Host. It waits out the title, taps the centre, waits, taps the left soft key at width/8 and height-15, then waits 30 frames. That fits every test's size, which a helper in the shared test base class with fixed numbers would not.

The new soft-key point is not exactly the old one: 480x800 now taps 60,785 instead of 60,770. MatchTest's first wait also drops from 45 to 43 frames. The left soft key area probably covers both points, but the existing assertions need to confirm it. LifeTest checks that MainMenuScreen.mainMenu is current. LifeMenuTest checks the banner state, the more-games item and the operator message after the prompt. All callers switch to the Host method, and LifeTest's private copy goes away.